In the circle/feed list, deleting a post from its menu can remove the wrong row. This happens when the list has refreshed or loaded more items between opening the menu and the server replying, including the case where the server says the post no longer exists. The right post should disappear, or nothing if it is already gone. Separately, when a later page comes back empty, the whole list is replaced by the empty view. Users should instead keep seeing their list, and load-more should stop.

Right now both the delete success callback and the 400003 "dynamic not exist" branch call adapter.remove(position). That position is captured when the bottom dialog is built, but the request is async. If a refresh or load-more runs before the response arrives, the index points at a different CircleRecommendBean, and the wrong feed gets dropped. It can also be out of range. I'd rather find the row again by identity at callback time. The item is already captured, so I'll look through adapter.getData() for an entry whose getFeedId() equals the item's and remove that index. If no entry matches, I'll do nothing, which covers a refresh that already dropped the post. I'm assuming feedId is non-null on the items in adapter.getData(). Otherwise equals would throw, so that's worth a check. Matching by object reference wouldn't work, because a refresh creates new bean instances.

The empty-result branch currently calls emptyManager.showEmpty2() for every page, but setNewData(null) only runs when page == 1. So an empty later page overlays the empty view on a list that still has data. I'll show the empty view only on page 1, and for later pages turn off load more on binding.smartRefreshLayout. Tests should cover: deleting after the list is reordered by a refresh removes the matching feed; a missing feed leaves the list unchanged; an empty page 2 keeps the data and disables load-more.